The EPG list screen crashes when its program list is empty or nothing is visible and the user scrolls, because the date header update assumes a visible item. When its view is torn down, the channel strip's cards also stay tied to the model's channels. Both should be handled cleanly.

In EpgListFragment the dateScrollListener's onScrolled takes layoutManager.findFirstVisibleItemPosition() and passes it straight into model.getPrograms().get(firstItem). With no visible item the manager returns RecyclerView.NO_POSITION, so that get fails. The pager screen, EpgFragment, has the same header tracking and needs the same fix. I return early on NO_POSITION so the current date header simply stays. I do not clamp to index zero, because with an empty list there is no program at zero either. A test should scroll an empty list and expect no crash and an unchanged header.

The other half concerns the view lifecycle. The fragment can outlive its view, and the channelStrip adapter's cards stay bound to the model's channels. In onDestroyView I set the adapter to null before calling super. That recycles the cards, which unbinds them from the model's channels, and onCreateView builds them anew. EpgFragment does the same with logoPager.